The personnel module has no way to work with electronic ink labels. Staff want to choose one of the labels that is currently online and send a person's picture to it. Personnel must not depend on whichever module actually drives the labels.

PersPersonExtService is the extension interface other modules implement so personnel can call into them without a hard dependency. Its existing methods have default no-op bodies, so implementors only override what they care about. Nothing in it covers e-ink labels. The personnel side needs two things: a list of online labels to pick from, and a way to push a picture to a chosen label.

I'll add two default methods in the same style. getOnlineLabelList returns List<SelectItem>, which fits a dropdown; this needs the SelectItem import. issuePicToLabel takes a base64 image string, the label MAC and the person id. Both are no-ops by default, and getOnlineLabelList returns null, not an empty list. That means callers probably have to treat null as "no labels" and handle more than one implementation. The callers and the real implementations still need a look. A test should pin down that a plain implementor compiles unchanged and gets null or a no-op.